In IGenericDao, the parameter of findAll(String) and findAllWithLimit(String, int) is named `hql`, so callers assume they can pass HQL query text. The methods actually look up a mapped named query. The signatures should make clear that the argument is a query name, so callers stop passing query strings.

In GenericDao, both findAll(String hql) and findAllWithLimit(String hql, int limit) pass the string to getSession().getNamedQuery(hql). The argument is therefore resolved as the name of a mapped query, and findAllWithLimit then applies setMaxResults(limit). The implementation already carries a comment saying hql names a named query and is not query text, which shows the parameter name misleads readers. The cleanest fix is to rename the parameter to queryName in both the interface and the implementation, and then the explanatory comment is no longer needed.

I am not switching these methods to createQuery so they accept real HQL. That would change behaviour for every current caller that passes a query name. Java parameter names are not part of the method signature, so overriding and callers compile unchanged. The @SuppressWarnings annotations and the exception handling stay as they are. A test should confirm that a known named query still returns its results and that the limit is still honoured.